The heat-advice screen configures its action bar through methods with unclear one-letter names (u, s, t). Nobody can tell what they do. The screen's action bar should be set up with the standard, readable ActionBar calls: title hidden, back/up arrow and home shown. The behaviour should match the other detail screens, so the code is understandable and maintainable.

In handleIntent, HeatAdviceActivity sets the toolbar as the support action bar. Then, inside a null check on supportActionBar, it calls u(false), s(true) and t(true). Those names say nothing about intent. The other detail activities use the same pattern, and I am converting them in the same way. Across them, u maps to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. I keep the same arguments, so the title stays hidden and the up and home affordances stay on.

I keep the existing null guard and the `!!` style rather than refactoring to safe calls, so that only the naming changes here. The DATA_BUNDLE retrieval below is left as it is, with its comment. The remaining screens that use the same one-letter calls still need a look. A test should check that after handleIntent the action bar reports the title hidden and the home-as-up display option set.